The ad controllers take an int named `position` that is not a position at all. It is the number of seconds the close button counts down before it can be used. The misleading name makes callers and maintainers guess wrong about what to pass. It should be named for what it means.

Today `BaseAdController` stores a `position` field, and its constructor and the static `create` factory accept a `position` argument. `create` hands that value to `ImageAdController` for `StaticImageAd` and returns null for every other ad type. The only consumer I know of is in `ImageAdController`, which passes the value to `ivClose.startCountDown(position)`. So the value is really a countdown duration in seconds, and calling it `position` suggests a slot index or layout placement.

I plan to rename it to `delaySeconds` everywhere: the field, the base constructor, `create`, and the `ImageAdController` constructor plus its `startCountDown` call. Putting the unit in the name answers the question a caller would otherwise have to look up. The type stays int and the argument order does not change, so call sites of `create` still compile with no edits and behave the same. Anything else that reads the protected field or uses "position" in docs probably needs a look. Since behaviour is unchanged, a test only needs to confirm that the value given to `create` reaches `startCountDown` and that non-image types still get null.